The voucher screen has two problems. The activity does not compile, because it refers to the pull-to-refresh mode type in a form the Java compiler does not accept. Also, when the voucher counts change, the filter labels ("未使用", "已使用", "已过期" with their counts) can stay stale in the filter UI. I want the screen to build, and the filter options to always show the current counts.

The activity imports PullToRefreshBase$Mode and calls setMode with PullToRefreshBase$Mode.BOTH. Mode is a nested type of PullToRefreshBase, so that dollar form is not a valid reference in source. I will import PullToRefreshBase itself and write PullToRefreshBase.Mode.BOTH. Nothing else about the refresh setup changes: the listener, the mode value and getRefreshableView stay as they are.

The second problem is in the label rebuild that runs before setRefreshing. It assigns a brand-new ArrayList to filterLabels every time. Anything that captured the earlier list keeps showing the old counts. That is probably the VoucherFilterAdapter, which I still need to confirm. I could re-create the adapter or push the new list into it on each rebuild. Keeping one list instance is simpler and works for every holder at once: create it only when filterLabels is null, then clear it and add the three labels again. The comment says loadVoucherPage needs the labels, so they still have to be filled in before setRefreshing. I keep that order.

A test should check two things after a second rebuild with different counts. The list has exactly three entries, not six. And a reference taken before the rebuild now shows the new counts.